When a login request fails in a way that gives no result, such as a server error, auto-login crashes in its completion step instead of failing cleanly. It should report a login error with a clear "服务器内部错误，请您联系客服" message to both the listener and a toast. The user should then return to the login view as with any other failure.

Right now onPostExecute in AutoLoginTask reads result.code immediately after dismissing the loading dialog. The background work can probably hand back a null ResultCode when the server response can't be turned into one. In that case the task throws a NullPointerException on the UI thread. The listener never hears about it, and with autoLogin the login view never comes back. ChangeNameTask and ChangePasswordTask read result.code the same way and get the same guard.

I could add a separate early-return branch for null. I'd rather build a single LoginErrorMsg, code 0 with the server-error text when result is null, and send it down the existing failure path. That way the listener call, the toast and loginView.showLogin() behave the same for every failure. The toast also reads error.msg, so what the user sees matches what the listener gets. The login rules test that checked a "网络连接失败" prefix should now assert the exact server-error message with code 0.